The Robolectric test file imports `org.robolectric.shadows.ShadowLooper` twice. Its import block also runs straight from the `android.*` imports into the third-party `com.*` ones with no separating blank line. The duplicate is noise that linters flag. I want each import to appear once, with grouping that matches the project's other test files.

In this test file, `ShadowLooper` is imported on two consecutive lines. Java tolerates a duplicate single-type import, so the file still compiles. But the repetition is dead weight, and IDEs and style checkers report it. The same doubled shadow import, with `ShadowToast` instead of `ShadowLooper`, shows up in several sibling test classes. That suggests a pattern that spread across the suite rather than a one-off slip, so I'm tidying them together.

The fix is to drop one of the two identical lines. I'm not reordering or collapsing the shadows imports into a wildcard, because that would churn unrelated lines. While I'm there, I'll put a blank line between the `android.widget` group and the `com.zaltatro` group so this file follows the same grouping as the others. Neither edit changes behavior. The only thing to confirm is that the tests still compile and run unchanged. No new test is needed.